The home screen has a subscription entry (the ll_hSubscription area), but tapping it does nothing, so users cannot reach their job subscriptions. Tapping it should open the subscription screen. There, logged-out users see a login prompt, and logged-in users can set conditions and see matching jobs. Without this, the subscription feature is unreachable from home.

HomeFragment currently looks up views in its init method and attaches click listeners for search, city and the tab texts. The subscription block in the home layout, ll_hSubscription, is never looked up and has no listener, so a tap on it is ignored. The destination screen, SubScriptionActivity, needs to exist alongside this. It relies on pickers such as JobStyleActivity and SubActivity, which return results through setResult codes. From HomeFragment's side, though, all it has to do is launch the screen.

I'll add llSubscription next to llSearch, find it by R.id.ll_hSubscription, and give it a listener that starts SubScriptionActivity with a plain Intent from getActivity(). I won't use startActivityForResult, because the fragment does nothing with a result. I won't check login state here either, because the subscription screen shows its own login prompt when the user is logged out. A test should open home, click ll_hSubscription, and assert that SubScriptionActivity starts. A logged-out user should then see ll_nologin with its notice, and the go-login link should lead to LoginActivity.